When Vungle reports an event for a placement that the ad config does not name, and no rewarded ad has been set up, the app crashes inside the Vungle event handling. Such events, whether load, start or end, should simply be ignored. The configured ad should stay usable, so that a stray placement from the SDK cannot take the game down.

The Vungle event listener in VungleAdapter first looks for a matching ad for the placementId. If that finds nothing, it falls back to comparing rewardedAd.getAdId() with the placement. The fallback assumes rewardedAd always exists. When the config describes only an interstitial, as in a vungle entry with place INTER, rewardedAd is probably never built. Any availability, start or end event for another placement then dereferences null and throws. The same pattern appears in all three callbacks, so I need to guard each of those rewardedAd branches. I'm adding a null check before the id comparison rather than creating a dummy rewarded ad. A dummy would need an id and listeners, and it could wrongly claim events. An event that matches neither ad just falls through and is dropped.

For the test, I parse a vungle-only config with place INTER, then drive the SDK with loadAd and playAd on "OTHER". I dismiss the placeholder dialog by clicking its first content child and idle the main looper so the end callback runs. The test asserts that the configured ad still reports isReadyFor(null). That pins down two things: nothing throws on the unknown placement, and the event does not change the state of the real ad. I also finish the activity at the end, in line with the existing test.